The module setup callback takes its single argument under the name `it`. That is the name Kotlin gives implicitly to lambda parameters, so in the branches that call `let` on a cast value there are two different things called `it` on the same line. Readers can easily mistake which value is being formatted, and the compiler flags the shadowing. I want the argument to have an ordinary, distinct name so every branch reads unambiguously and the warning goes away. Behaviour must stay exactly the same for every index, including the fallback branch.

`ModuleSetupLambda.invoke` takes one `Any?` and switches on `index`. Each branch casts that argument to whatever it expects: a callback, a `SqlCursor`, an `Int?`, a `Map`, a `Byte`, a Koin `Module`, a `JsonBuilder` and so on. Any other index falls through to the last branch, which treats the argument as a `JsonBuilder` and turns on `ignoreUnknownKeys`. The parameter is declared with the name `it`, so every branch refers to the argument as `it`.

That name causes trouble in branches 6 and 7. Both read `(it as Byte).let { "%02x".format(it) }`. The outer `it` is the method parameter. The inner `it` is the implicit parameter of the `let` lambda, which is the already-cast `Byte`. The result is correct, but only because the inner name shadows the outer one, and the line gives no hint of that. Kotlin warns about shadowing here. A later edit could just as easily pass the uncast `Any?` by mistake. A method parameter named `it` is confusing in general, because readers expect that name only inside lambdas.

The fix is to give the parameter a plain name, `arg`, and update every reference in every branch. I could instead name the `let` lambda's parameter explicitly, or drop the `let` in 6 and 7 and format the cast value directly. Either would quiet those two spots, but the parameter would still be called `it` everywhere else, and any future lambda added to a branch would bring the same ambiguity back. Renaming at the declaration removes the problem once for the whole method. In 6 and 7 I keep the `let` form as it is. After the rename, the inner `it` plainly means the `Byte`, and the outer reference is clearly `arg`.

The risky spots are the places where `it` appears inside a nested lambda or builder. If I miss a reference, the compiler rejects it as unresolved, unless it sits inside a lambda that has its own implicit `it`. In that case it quietly binds to the inner value. Those cases already meant the inner value before the rename, so their meaning does not change. I still need to look through the parts of branches 20, 22 to 25, 26, 27 and 28 that I'm not editing, to confirm that none of them use `it` to mean the outer argument. Branch 27 uses `apply` on the `JsonBuilder`, and branch 28 builds `Json { }` with a receiver, so they probably have no `it`, but I'll read them rather than assume. Changing a parameter name on an override of `Function1.invoke` does not affect callers, since they call it positionally through the function type. No other file should need to change.

Nothing about behaviour should move. The casts, the `!!` on `getLong(0)` that throws on a SQL NULL, the check that sets `googleWalletAvailable` only when the code is non-null and equal to 0, the Koin registrations and their named qualifiers, and the fallback branch all stay as they are.

Tests should pin the observable results of the branches that touched `it` in nontrivial ways. Index 6 should turn 10 into "0a" and -1 into "ff", and index 7 should turn `255.toByte()` into "ff". Index 0 should emit "StationsT" to the callback. Index 3 should set the wallet flag for 0 and leave it alone for null or other values. Index 17 should return the emoji's name. An out-of-range index should set `ignoreUnknownKeys` on the builder it receives. Passing the wrong type for any index should still throw `ClassCastException`.